Tapping the menu button on a playlist row should open that playlist's popup menu, but the listener calls the unclear methods a() and c() on PopupMenu instead of the usual inflate and show. The row menu should load its items and appear reliably.

The listener in PlaylistFragment reads the playlist id from the tapped view's TAG_PLAYLIST_ID tag and builds a PopupMenu anchored to that view. It then calls a() with R.menu.playlist__element_playlist and later c(). What those methods do is unclear. The intent is plainly to inflate the menu resource and then show the popup. I am switching to PopupMenu's own inflate() and show(). The alternative, a MenuInflater writing into getMenu(), gives the same result with more code.

Order matters. Inflation has to happen before getMenu() is read, because the check on whether the playlist can be deleted looks at menu items that must already exist. The click listener, which captures playlistId, has to be set before show(). PlaylistVideoFragment uses the same pattern with a(), c() and similar calls, so it gets the same cleanup. A test should tap a row's menu button and check that the popup appears with the items from playlist__element_playlist, that the delete check is applied, and that picking an item acts on the tapped playlist's id.